The holiday card template manager keeps its designs in shared maps: holiday card templates keyed by id, and returning address designs. Background work parses server or cached JSON into those maps while UI code looks up single templates, lists all returning address designs, or clears everything. Nothing coordinates these paths. A lookup or a copy of the address designs can run while the maps are being refilled or cleared, which can return half-loaded results or fail outright. Lookups, listing, parsing and clearing should no longer interfere with each other, so callers always see a consistent set of designs.

Today `getHolidayCardTemplate` checks `templateMap` for the id. On a miss it calls `updateFromFile` on the cached JSON, then reads the map. The parse method takes the JSON, returns false early if the result flag or the data object is missing, and otherwise fills `holidayId` and the maps inside a try that logs any exception and returns false. `getReturningAddressTemplate` and `getAllReturningAddressDesignTemplates` read `addressTemplateMap` directly, and `clearAllData` clears both maps. None of these are guarded, so a parse on one thread can race a read or a clear on another. Copying `values()` into a new list during a refill is the clearest place for that to break.

My plan is to guard every touch of the two maps with one shared lock rather than switch to concurrent maps. A concurrent map would make single reads safe, but it would not stop a reader from seeing a map that is only part filled. It would also not make the check-then-reload in `getHolidayCardTemplate` atomic. Because that static method uses the lock, the lock has to be static. I still need to check how it is declared.

It also has to be reentrant. `getHolidayCardTemplate` holds it while it calls `updateFromFile`, and that probably ends up in the parse method, which takes the lock again. In the parse method I take the lock only after the early `return false`, just before the try, and release it in a `finally`, so the early exit never touches the lock and an exception still unlocks. In `clearAllData` I lock only around the two map clears.

A test should run parsing on one thread against repeated `getAllReturningAddressDesignTemplates` and `getHolidayCardTemplate` calls on others, and check that nothing throws and that each returned list matches a complete load. A miss in `getHolidayCardTemplate` should reload from the cached file and return the template without deadlocking. A concurrent `clearAllData` should leave both maps empty, never partly filled.